The tee-time dialog and many other dialogs and fragments don't compile. Their view fields are annotated `@BindView` without naming any layout view, and they call `ButterKnife.b(this, view)`. Each field needs to bind to its matching view so the dialogs and screens build and show their content again.

Right now TeeTimeDialog marks `listPlayers`, `txtTitle` and `linH2Bg` with a bare `@BindView`. Butter Knife's annotation requires a view id. Without one, nothing tells it which view in `dialog_tee_time_last_player` each field stands for. `onCreateView` also calls `ButterKnife.b`, which is probably not a method ButterKnife provides. The entry point is `bind`. So each annotation needs its id. The field names line up with the ids `R.id.listPlayers`, `R.id.txtTitle` and `R.id.linH2Bg`, and the call becomes `ButterKnife.bind(this, view)` after inflating. I'll keep the no-title request and the inflate order as they are.

The same pattern shows up across the sibling dialogs and settings and event fragments, so I'll fix them all the same way. Some fields differ from their ids: `linParentViewGroup` binds to `R.id.linParent`, so I can't assume the field name is always the id. Each id still needs a check against its layout. A test should inflate the dialog and assert that the three fields are non-null.